The claim shop and unclaim flow have three problems. When granting purchased claims fails, the refund runs no matter what, and the player is always told "You have been refunded", even when no refund happened. The purchase confirmation rounds the price to a whole number, while the shop screen shows two decimals. Unclaiming a chunk refreshes claim displays in the player's current dimension, which can differ from the chunk's dimension, so other players there see stale claims. Refund messages should be truthful, prices should match the screen, and the refresh should reach the right dimension.

Today, when the grant result is zero or less, the handler builds a refund command by swapping "take" for "give" in ClaimConfig.shopWithdrawCommand. It runs that command through executeServerCommand and ignores what it returns, then always sends "§cFailed to grant claims. You have been refunded." If the configured withdraw command has no "take", the swap does nothing and the refund runs the withdraw template again. If the command runs but fails, the player is still told they were refunded. I plan to keep the template-swap approach rather than adding a separate refund setting, because the comment and the config are built around it. The refund will only run when the template contains "take", and only a return greater than zero from executeServerCommand counts as success. Otherwise the player gets a message telling them the refund failed and to contact an admin. The short-circuit matters because then a template without "take" is never executed at all.

The success message formats totalCost with "%.0f", but the refund command already uses "%.2f". The shop screen text in the test shows "100.00 per claim". Switching the message to "%.2f" makes it match, and the shop test's expected string becomes "Purchased 1 extra claim for 100.00 coins".

For unclaiming, broadcastDimensionClaims currently gets player.method_51469(), which is the player's own world. The handler already has the chunk's dimension id as `dimension`. I'll resolve it through the server with a registry key built from that string and pass that world instead. One edge case: if the id doesn't map to a loaded world, the lookup probably returns null. I need to check that broadcastDimensionClaims handles a null world, or guard against it. Tests should cover unclaiming from another dimension and both refund outcomes.